The one-key login screen registers its token callback from the Shanyan SDK in three places. In each one, the callback's status code parameter is named `i`. That same `i` is then compared against 1000 and 1011 and written into log messages. When reading this code, or searching the logs, it is hard to tell that the value is the SDK's result code. I want the parameter in all three callbacks to carry a name that says what it is. The log text and the branching behaviour must stay exactly as they are. This is a readability cleanup only.

Three anonymous `LoginAuthListener` implementations each override `getToken(int i, String result)`. Two of them sit inside `onOneKeyLogin` handlers and one sits inside `agreeLogin`. Each body logs the integer. On 1000 it parses the token with `parseToken(result)` and calls `startOneKeyLogin()` on the presenter. On 1011 it logs the code together with `result` and calls `finish()`. Anything else goes to a fallback: the first copy checks `DeviceHelper.callback`, and the other two call `showCommonLogin()`. The integer is plainly the SDK's return code, but the name `i` reads like a loop index. That makes the 1000 and 1011 comparisons look like magic numbers set against a counter.

Nothing is broken in behaviour. The need is readability, and consistency across the three copies, which already drift apart slightly in their else branches. Renaming the parameter to `code` matches the word the log strings already use ("code:"). It also sits naturally next to `result`. I keep the rename local to the parameter and its uses inside each method body. Java parameter names are not part of the override signature, so the `@Override` still binds to the SDK's interface method and no SDK type changes.

The code itself suggests a bigger option. The three callbacks are near-duplicates, so I could pull them into one named listener class or helper method that takes the fallback action as an argument. That would be a structural change touching control flow and the differing else branches. Separately, I could introduce named constants for 1000 and 1011. Both are reasonable follow-ups, but either would widen this cleanup. The task is only to make the existing code legible without changing what runs, so I limit myself to the rename and leave the numeric literals and structure alone.

Edge cases are about scoping. I need every reference to `i` in each of the three bodies renamed: the first log call, the 1000 check, the 1011 check and the second log call. A missed one would either fail to compile or, worse, bind to some other `i` in an enclosing scope if one exists. I also have to check that no enclosing method already declares a local or field named `code` that the lambda-like anonymous class captures. The new parameter would shadow it, so I should confirm nothing inside these bodies meant to use an outer `code`. The catch blocks use `e` and `result`, not the integer, so they are unaffected. The log tag strings and message prefixes stay byte-for-byte the same, so anyone grepping logs sees no difference.

Nothing outside these anonymous classes should need changing, since the parameter is local. I will still search the file for any other `getToken(int i` overrides, so that no fourth copy is left inconsistent.

There is little to test behaviourally. A useful check drives each listener with 1000, 1011 and some other value. It should assert that `startOneKeyLogin` is invoked, that `finish` is called, and that the fallback runs, exactly as before. The build compiling cleanly against the SDK interface is the main confirmation that the rename is complete.